The voice-reminder (open door alarm) settings screen, like several other screens, looks up its layout, views, strings and colours through a hand-maintained holder class instead of the Android-generated R class of its module. Every new resource has to be mirrored in that holder by hand, and a stale entry can point at the wrong thing. These screens should reference the generated resource class of their own module directly, with no visible change: same layout, same title, same highlighting, and the same stored sound codes.

Right now the settings activity gets every resource through ResourceIds, imported from the hardware package. That covers the content view, every findViewById call, the title string, and the color_theme and gray1 colours. The same idea shows up in the base module under the name AppResources, with nested holders like IdRes, LayoutRes, StringRes and ColorRes. It is used in ChooseGenderActivity, AddAddressActivity and CommunityManagerActivity. All of these are a layer on top of what the build already generates. The layer only helps if someone keeps it in step with the XML, and that is the part I want to remove.

The fix is to import com.welvaza.hardware.R in this file and write R.layout, R.id, R.string and R.color wherever the holder was used. The resource names stay the same: open_door_alarm_act, LButton, huarun_title, setting, alarm_container, the four tx_*_voice texts, img_check_mark1 to 4, and the four *_voice_container rows. If any of these does not exist under the same name in the hardware module's resources, the compiler will say so, and that is a useful check. I prefer a plain substitution to renaming or regrouping, because the behaviour of the screen should not move at all.

One thing the code already gets right and I have to keep: onClick compares v.getId() in an if/else-if chain, not a switch. In a library module the generated R.id fields are probably not compile-time constants, so a switch on them would not compile. The chain works with either kind of field, so I keep it as it is and only change the qualifier.

selectVoice needs some care. It takes either a view id or one of the stored codes. Zero means "default, highlight female only". The codes -1, -2, -3 and -4 map to female, male, girl and boy. Each row's colour and checkmark test is written as "id equals the container id, or id equals the matching negative code". Generated resource ids are positive, so they cannot collide with 0 or with the negative codes. Moving from the holder to R therefore does not change which branch runs. The onClick branches still pass the same value to playGenderVoice and setOpenDoorSound as before, and the comment about keeping those three calls consistent stays true.

The other activities that use AppResources in the base module get the same treatment with com.welvaza.base.R. That includes the variant that imported the nested holders one by one, which becomes a single R import. Other files probably need the same change too. After that, ResourceIds and AppResources may have no callers left. I would check for remaining references before deciding whether to delete them, rather than assume.

For testing, the main check is that both modules build, since a wrong or missing name fails at compile time. On a device, I would open this screen and check that the title reads the open-door-alarm string. Then I would tap each of the four rows and confirm three things each time: only that row turns color_theme with its checkmark visible, the matching voice plays, and the stored value is -1 to -4 in that order. I would also reopen the screen with 0 stored and check that only the female row is highlighted while the others keep their layout styling.